The order adapter keeps the shared row listener in a public field named `listener3`. The numeric suffix suggests there are other listeners, but there is only one. It serves the amount, pay channel and month age rows, and it stays null until setListener is called. The name misleads anyone reading or extending the adapter. The field should get a plain name that says what it is, and behaviour should stay exactly the same.

The adapter has a single `OrderItemListener` field, currently `listener3`. setListener assigns it. onBindViewHolder passes it to the amount, pay channel and month age holders, and it is null until setListener runs. The doc comment above the field already calls it the one shared listener, so the "3" carries no meaning and only invites confusion. Why it is numbered is unclear. I rename it to `listener` and update the three bind calls to match. Because the setter's parameter is also called `listener`, the assignment needs `this.listener = listener`. Otherwise the parameter shadows the field and the line assigns the parameter to itself, leaving the field null forever.

The field is public, so other classes might read or write `listener3` directly. I need to search the project before renaming, and update any such references. If there are many, I keep setListener as the only entry point. I am not changing the field's type or visibility, or the null-before-set behaviour. A useful test binds one of those three row types after setListener and checks that the holder receives the same listener instance. A second test binds before setListener and checks that the holder receives null. Together they catch a shadowed-assignment mistake.